The code, including the settings test, is full of explicit casts on findViewById results. Examples are (CheckBox), (TextView) and (LinearLayout). Since findViewById is generic, these casts are redundant noise and produce lint warnings. The code should read cleanly without them and behave exactly as it does now.

The activities, the adapter and the floating window all cast the result of findViewById to the target view type, and the settings test casts the auto-save checkbox to CheckBox before calling performClick. With the current support library, findViewById is probably the generic form, returning T extends View, so the compiler infers the type from the assignment target. That makes every cast redundant. In the test, the cast is worse than redundant: performClick is defined on View, so no cast is needed at all. The CheckBox import exists only for that cast and becomes unused.

I drop the casts everywhere rather than switching to view binding or a helper, because this is a pure cleanup with no behaviour change. One edge case is where the result is not assigned but only called on, as in the test. There inference yields View, which is fine because only View methods are used. The existing assertions on AUTO_SAVE should keep passing unchanged.